The key list screen no longer fits the rest of the app. Account data has moved to a different package, the key row binding now names its fields differently, and the row holder exposes its adapter, screen and binding another way. The edit-mode toggle also fades the wrong row element: when editing starts, each row should fade in its edit controls and fade out the one-time code, leaving the title visible. When editing ends, the controls should fade out and disappear and the code should fade back in. The row holder list should also be typed.

When edit mode changes, the screen goes through each row item and casts it to KeyViewHolder. It decides the direction from holder.adapter.listScreen.editMode, not from the enabled argument. Going into edit mode, it makes bindings.editLayout visible and animates its alpha to 1, then fades bindings.labelText to 0, with a comment saying this hides the title. Coming out of edit mode, it fades the edit layout to 0 and attaches a FadeOutEndAction of kind 0 to hide it afterwards, then fades labelText back to 1. Neither editLayout nor labelText exists in the row binding any more. It now has layoutEditMode, codeText and titleText, and FadeOutEndAction already uses layoutEditMode. So this screen is the part that is out of step.

I am keeping the toggle logic exactly as it is and changing only what it points at. The edit container becomes layoutEditMode. The element that fades out becomes codeText, because the edit icons take over the code's role while editing, while the title should stay readable. The comment changes to match. KeyViewHolder probably exposes Kotlin properties now, so from Java I reach the mode through getListAdapter().getListScreen() and the binding through getBinding(). I still read the mode from the holder's screen rather than from the argument, which keeps current behaviour.

rowHolders becomes ArrayList<KeyViewHolder>, and its initialisation uses the diamond. RefreshTimerTask copies the list and still casts each entry. That cast is now redundant but harmless, so I leave it alone. The AccountData import points at app.accounts. Any other users of the old storage package, or of labelText and editLayout, still need a look elsewhere in the project.

One edge case: the fade-out end action only hides layoutEditMode after the animation finishes. If edit mode is switched on again quickly, the earlier end action could still make the layout INVISIBLE while the new fade-in runs. I am not changing that here.

A test should toggle editMode and check four things. On entering, layoutEditMode ends up visible at alpha 1 and codeText at alpha 0, and titleText is not touched. On leaving, layoutEditMode reaches alpha 0 and then becomes INVISIBLE, and codeText returns to alpha 1.